The settings screen keeps each toggle and picker value in activity fields whose names have nothing to do with the setting they hold. For example, showEvents holds startWeekFromSunday, colorTheme holds backgroundTransparent, and leftIconStyle holds the time format. Anyone reading the toggle listener or the click handler has to translate names in their head, and the class comment even warns that field names differ from their keys. The aim is that every in-memory field holding a setting reads the same as its preference key and Helper property, with no change in behaviour, so the code can be followed and changed without mistakes.

Right now SettingToggleListener branches on type. Type 0 writes showEvents and stores it under "startWeekFromSunday". Type 1 uses showNotes for "showWeekNumber", type 2 uses showReminders for "showQuickActions", type 3 uses colorTheme for "backgroundTransparent", and every other type uses compactView for "showHours". Each branch sets the field to 1 or 0 from isChecked, writes it to the "my_prefs" SharedPreferences with apply(), and copies it into the matching Helper property. Every branch except type 2 then calls updateDates(). The logic is fine. The only problem is that the names lie, and the class comment documents that mismatch instead of fixing it.

The cause sits in InterfaceAct, where the fields are declared. The two picker fields are misnamed in the same way: leftIconStyle carries timeFormat and rightIconStyle carries weekView. I will rename all seven fields to their key names: backgroundTransparent, showHours, timeFormat, weekView, startWeekFromSunday, showWeekNumber and showQuickActions. Keeping the old names and adding more comments would leave the trap in place. I also considered changing the listener to write Helper directly and drop the activity fields, but that would change structure and timing. The pending-choice fields still matter for the time-format and week-view pickers, where cancel has to restore the saved value. A pure rename is the smallest change that removes the confusion.

What else has to change. InterfaceAct's loading code copies the Helper values into the fields and sets the switches' isChecked from "== 1". updateLeftIcon switches on the time-format field and updateRightIcon on the week-view field. InterfaceActClickHandler reads and writes leftIconStyle and rightIconStyle for the save, cancel and pick actions, and its comments name those fields too. After renaming, a search for the old identifiers across the project is still needed in case anything else touches them. The class comment here has to say the field names now match the keys.

Edge cases: the preference keys and Helper property names must stay exactly as they are, so stored user settings keep loading. The fact that type 2 skips updateDates() must be kept. Inside activity.apply, the bare names now resolve to the activity's fields. I need to make sure no local variable or listener property shadows them. The parameter is isChecked and the listener's own properties are activity and type, so there is no clash. The default value of 1 for each field stays as it is.

For tests, I want to pin down that each toggle type, checked or not, writes 1 or 0 under the right key and to the right Helper property. Only type 2 should skip updateDates(). The time-format and week-view pickers should still save on their confirm ids and restore the Helper value on cancel. Reopening the screen should show the same switch states as before the rename.